Creating an article can partly fail: if saving its content or related data throws, the error is swallowed, the method still reports success, and a half-written article remains. Looking up a non-existent article id also errors instead of returning nothing. Both should behave cleanly.

Right now insertCmsArticle runs its steps inside a try block whose catch prints the stack trace and returns 1. So when something fails after the main row is written, the caller sees success and the earlier writes stay, because the method has no transaction boundary. I want the insert to be all-or-nothing. I'll mark it @Transactional with rollbackFor = Exception.class, so checked exceptions roll back too, and I'll rethrow in the catch instead of returning 1. Returning a value from the catch would leave the transaction to commit. I'm keeping the printStackTrace for logging. Rethrowing `e` from a catch of Exception only compiles if the try body throws no checked exceptions, or if the method declares them, so I need to check what that body throws. Callers that relied on always getting 1 will now get an exception and should probably be looked at.

In selectCmsArticleById, the mapper can return null for an unknown id. The code then goes on to fetch the content and apply it to the article, which probably dereferences null. Returning null early keeps the lookup from blowing up. Tests should cover three things: an unknown id returns null, a failure partway through the insert leaves no article row, and the exception propagates to the caller.